The code-entry view that builds the IC code string at the end of payment still goes through a small text-joining helper to glue pieces together. Other screens are also dropping these wrappers in favour of plain Java string handling. Remove this view's dependency on that helper, without changing what the assembled code text looks like, so the view no longer needs that import.

In `PayFinishCodeView`, the loop that builds `icCode` checks `codeStr.contains(...)` in four branches. In each branch, if `icCode` is not empty by `TextUtil.isEmptyString`, it appends a separator, and then it appends a label either way, all through `TextJoiner.join(icCode, ...)`. The helper's only use here is to join two strings. Plain concatenation, `icCode + "..."`, does the same job and lets me drop the `text.TextJoiner` import. That matches what is happening in `BusPreSaleActivity`, where `TextJoiner`, `TextBuilder` and the other wrappers give way to `StringBuilder` and `+`. I am not adding a local helper, because a one-line concatenation is clearer than any wrapper.

The one edge case is null. Java's `+` turns a null `icCode` into "null", and I have not confirmed how `TextJoiner.join` handles null. I still need to check how `icCode` is first set before this block. The empty-string guard stays exactly as it is, so separators are still only added when text already exists. A test should pin down the resulting `icCode` when `codeStr` matches several branches and when it matches none. It should also confirm that no leading separator appears when `icCode` starts out empty.